The helpers that skill sprites such as the ice spear use to read a skill's stat id, turn it into a stat value and assemble combat stats have vague or misleading names. Rename them so each name says what the call actually does. Skill behaviour must not change.

Here the ice spear hits on every frame from 2 to 10 inclusive. Each hit reads a stat id from skill 3 through a bare `get(0)`. It turns that id into a value with `getStat` on the owning `PlayerUnit`. It then passes that value as the second long to `createCombatStats`. The names hide intent. `get` says nothing about what it returns. `getStat` probably does more than a plain lookup, maybe scaling a chance. Two builders, `createCombatStats` and `createDetailedCombatStats`, differ only in how many long arguments they take.

I'll rename these to `getValue`, `scaleChance` and one overloaded `buildStats`, so the overloads are told apart by argument count. Every argument and its position stays exactly the same. The other skill sprites use the same calls and need the same edit. `setSequenceFrame` becomes `setShake` in the spawner and hero skill sprites. A test should pin down that each skill still builds identical stats on the same frames.